Rendering a grid item inside a card can crash with a cast failure. The card's content scope is only guaranteed to be a ColumnScope, not the concrete ColumnScopeInstance. Grid items in cards should lay out their aligned box without throwing, whatever ColumnScope the card passes.

Inside the GridItemWithCard content lambda, cardScope is cast to ColumnScopeInstance before align(companion, o0_2.A) is called on it. The comment next to that cast already warns that it throws unless the receiver really is that class. The card probably hands its content a scope adapter that implements ColumnScope but is not ColumnScopeInstance, so the cast fails at runtime. align is declared on the ColumnScope interface, so casting to the interface is enough and accepts any implementation. I'd rather do that than construct or unwrap a ColumnScopeInstance, because that would tie this code to one concrete class.

The same module is also cleaning up loose casts and references elsewhere, such as the ComposableLambda call in ExamScreenContent and the LocalLayoutDirection references in GridComponentKt, but those don't touch this lambda. A test should compose a GridItemWithCard inside a card and check that it renders without a ClassCastException and that the inner box is still aligned by o0_2.A.